The booking context has no place to record whether third parties may serve a booking, or which coupons the booking offers. Pickup availability checks and the coupon list need to read both from the context. Until something provides them, bookings should be treated as first-party only, with no coupons.

Today the context already carries pending wallet selections as a ContextValue holding a raw List that defaults to an empty ArrayList, and CouponUtils reads it through RxUtils.latest. WaypointSelectPresenter derives its locationProvider from DraftChecks.evaluate(draft), and nothing on the context says whether third parties are allowed. I am adding two values in that same style: a Boolean flag that defaults to Boolean.FALSE, and a raw List of coupons that defaults to an empty ArrayList. The presenter can then read the flag through CouponUtils.isSupported, and coupon state can be built from the list. Keeping them as ContextValue fields rather than computing them from the draft matches how pendingSelections works and lets the booking's maker set them later.

Nothing sets either value yet, so the defaults matter. The flag starts false, so regions or zones that only third parties serve do not count for pickup. CouponUtils compares with Boolean.TRUE.equals and copies the list only when it is non-null, so a null value is handled too. Callers such as AvailabilityMapper, which the new comments name, still need a look to confirm they are wired to these readers. A test should check that a fresh context reports not supported and an empty coupon list. It should also check that setting the flag to true flips isSupported, and that availableCoupons returns a copy rather than the stored list.